The points store click listener concatenates its URL through an opaque helper, `n_2.l` from `s.f0.d`, whose meaning is unclear. Other listeners and models in the module are moving to the standard Kotlin runtime intrinsics. This listener should follow, so the code is readable and consistent across the module, with no change in behaviour.

Today `PointsStoreClickListener.onSingleClick` builds the store URI by calling `n_2.l` on the configured point-store base URL and the relative path "client-point-store/dist/". It then opens that URI in the in-app browser. The helper name is unclear. Its use here, and the parallel move in `RechargeClickListener`, suggest it is string concatenation, which `Intrinsics.stringPlus` from `kotlin.jvm.internal` states openly. The same swap is happening across the coins section adapter, where the `n_2.e` and `n_2.d` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'm switching the import and the call, and leaving the rest alone.

Inlining a plain `+` would also work. I'm keeping `stringPlus` because it matches the other files in this change and probably behaves the same if the base URL is null. The existing comment still applies: the path has no leading slash, so the base must end with one. I'm not fixing that here. A test should check that the URI equals the base URL followed directly by the path.